The steel corporation service test ends by asserting which Java types the JDBC driver hands back for a few raw columns. That checks column definitions and driver mapping rather than what the services return. The test should cover only observable service results.

The test first checks values read through the services: 1100.0 from findSteelCorporationProductionByCode, two heat-map equipment names, and 560.5 from findSteelCorporationEnergyConsumptionByCode. It then queries the tables directly with jdbc.queryForMap and requires num to be a BigDecimal, format a Double and iron_production an Integer. Those checks depend on how the test schema declares the columns and how the driver maps them, so a harmless change to a column type would break the test even when the services behave the same. I could update the expected types instead, but that keeps the test tied to the schema, so I'm dropping those checks.

The service-level assertions stay and still pin the values. With the raw checks gone, the BigDecimal import has no other use, so it goes too. I still need to look at whether assertTrue and Map are used elsewhere in the file before touching their imports. If some code really needs those exact Java types, it probably deserves its own test against that code rather than against the driver.